The delete-confirmation dialog for a saved list is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks known only by single letters, reads fields such as `k0` and `l` directly, and runs its null checks through a helper class whose name says nothing. Sibling screens are being moved to the standard AndroidX fragment API and Kotlin's own null-check helpers. This dialog should follow so the codebase reads consistently. Its behaviour must stay the same: a full-width window, the same prompt text, and the same handling of the list name and id.

Right now `DeleteFragment` extends `l_2` and overrides `U()` and `W(View, Bundle)`. In `U` it takes the dialog from the field `k0`, asserts it and its window with `v90.c`, and sets the layout to MATCH_PARENT by WRAP_CONTENT. In `W` it asserts the view with `v90.f` and builds a `BillDatabase` from `h()`. It reads the argument bundle from `this.l` and joins the prompt with `v90.i`. From their roles these map to `DialogFragment`, `onStart`, `onViewCreated`, `getDialog()`, `getActivity()` and `getArguments()`. The `v90` calls map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `stringPlus`. The sibling dialog `getReferenceNumber` and the `Fragment` screens such as `ShowMepcoBills` and `ElectricityFragment` are getting the same mapping, so I use identical names here.

I use the public getters rather than renaming the fields in place. Going through `getDialog()` and `getArguments()` keeps the class on the supported AndroidX surface and avoids depending on field names. `stringPlus` matches the current joining, so a null name keeps producing the same prompt. The argument parsing between reading the bundle and building `DeleteFragmentArgs` does not change. A bundle missing either key throws exactly as before, and the yes/no button handling is untouched.

The base class and the assertion helper change together, so every subclass of `l_2` and every caller of `v90` probably needs the same conversion. The others still need checking before the old names can go. A test should check three things. The dialog window is full-width after start. The title text equals the fixed prefix plus the list name from the arguments. Confirming the dialog still deletes the list with the id passed in.